The rating dialog test checks only that each attachment of the feedback email opens, not what it says. The device info attachment should report the app version and build number from the manifest, and a test should fail if that line goes missing or goes wrong.

Today the test loops over the attached URIs. It asserts that each authority is the package name plus ".provider" and that openInputStream returns non-null. That proves the content provider serves a stream, but any empty or wrong file would still pass. I want one assertion on the content itself. I read the first attachment whole through the content resolver and check that it contains "App version: 1.3 (1)\n". That string should be the manifest's version name and version code in the format the device info writer uses, and I should confirm it against the test manifest.

A Scanner with the "\\A" delimiter reads the whole stream in one call and needs only a java.util.Scanner import, with no stream helper. Keeping the trailing newline in the expected text pins the end of the line, so a longer build number or trailing junk fails the check. The assertion relies on attached.get(0) being the device info file, so I still need to check the order in which attachments are built. I read the content just after the existing URI checks and before the back-press step, while the attachment list is still in hand. I leave the Scanner unclosed, which is acceptable in a short test.